The group-invite test in DiscoverJobsTest does not behave the way a person uses the app. It drives the group profile through the adapter's click callback, fills the contact picker by putting a hand-made chip into the chips input, and opens a member's profile by calling the adapter callback directly. Because of this, the test still passes when the member list is never laid out, when the picker never lists the contact, or when tapping a row does nothing. The test should tap the rows that are actually on screen, so that a break in the shown UI makes it fail.

Right now the test signs in, accepts carol's invite to her choir group, and opens the profile of the app's own "band" group. It then waits until the memberAdapter's current list has two entries and calls memberAdapter.action.onMemberClick on the first one, the add row. In the AddMemberActivity it builds a ChipItem for carol and hands it to ChipsInput.addChip. Later, on the profile opened a second time, it finds carol with member() and calls onMemberClick on her. None of these steps needs a view to be laid out or shown. They only check that the adapter's data exists and that the callbacks work when called directly.

My goal is for each step to go through a real row. In the profile, I take the R.id.memeberList RecyclerView and wait for it to show at least two rows through SignedIn.shownRows, then call performClick on the row shown at position 0. Since the member list sits below the profile header, it may not be inside the visible area. So I add a helper, scrolledTo, that calls requestRectangleOnScreen over the list's full bounds the way a user's scroll would, and returns true so it can be chained inside the wait condition. The waits use waitShown, which probably keeps the looper and layout running between checks, where waitFor only polls. I still need to look at how the two differ.

The picker side needs more thought. To show a row for carol, the picker has to have carol as a contact. The scenario has no contact so far, only the invite from her. So inside onDisk I save a DIRECT GroupInfo for carol through rosterStore.saveRosterDefault, and I insert a BaseInfo with her nickname through contactStore.userDao.insertItems. I believe this is how the XMPP layer stores a one-to-one contact, but I should confirm that the picker's query reads from these two tables. In the picker I find carol's row in R.id.contactsList by walking the ChipsAdapter's PagedList<ChatListItem>. Entries can be null while the PagedList still has placeholders, and chatInfo can be null too, so the search checks both and returns null until the row actually shows. After the tap I assert that the first selected chip's jid is carolJid. That pins the link between tapping a row and creating a chip, which addChip used to skip.

To open carol's profile I find her index in the current list, wait until that row shows, and click the contentLayout of its SwipeMessageBindingBase binding, which I get through DataBindingUtil.getBinding. The click has to land on the content layout because the row swipes, and the root view probably does not get the profile click. The DELETE action I leave as the adapter call it is now. That part of the test is about revoking the role, not about the swipe gesture.

Along the way I also replace the hand-built "+1555...@" + DOMAIN strings with server.jidOf. This keeps the JIDs in the same form the server uses, which matters now that the stored contact's jid has to match the picker's chatInfo.jid exactly.

For imports, ChipItem is no longer used. I need DataBindingUtil, ChipsAdapter, ChatListItem, SwipeMessageBindingBase and BaseInfo. When this is done, the test pins down four things: the add row opens AddMemberActivity, carol's contact row creates her chip, the invite reaches her, and tapping her member row starts ProfileRosterActivity, with each of these done through what the screen shows.